The banner adapters and the code that configures the banner view call library members with unreadable one-letter names like a(), b(), h, j and n. This makes them hard to follow and maintain. The banner code should use descriptive names for binding, layout, options, adapter, indicator and loop control.

Right now DialogVipInfoAdapter overrides a(BaseViewHolder, Object) to bind a VipFilterBean into the ivCover and tvDesc views. It overrides b() to return R.layout.preview_dialog_vip_info_item. Nothing in those names says which is binding and which is layout. The same pattern shows up in VipInfoAdapter, in BannerClickListener's a(View, int), and in BuyVipActivity and SubscribeDialog, which poke at bannerView.h.a().n, j, k, e and call f() and e().

I am renaming to intent-revealing names: bindData and getLayoutId in the adapters, onPageClick in the listener, and bannerManager.getBannerOptions(), indicatorOptions, adapter, indicatorView, lifecycle, interval, startLoop and stopLoop at the call sites. The renames have to land in the BaseBannerAdapter base class and the banner library types in the same step, or the @Override annotations stop compiling. That is why the rename has to happen on both sides and not only in the subclasses. Some fields such as b, c, j and m stay unclear for now. Behaviour must not change, so a test should check that the correct layout is inflated, items still bind, and the loop still starts on resume and stops on pause.